The shared application state in Global is confusing to work with. The photo's width and height are kept in fields called strokeWidth and shadowColor. The saved image path sits in pendingKey. The flag for non-personalised ad consent is called adsLoaded, and the frames endpoint URL is called licenseKey. Comments in the editor have to warn readers that the "stroke width" is really the bitmap width. In the erase screen, the local variables come out swapped. Please give these values honest names across the app and its tests, without changing any behaviour.

Today CutEditorActivity stores the loaded photo's dimensions with setStrokeWidth(bitmap.getWidth()) and setShadowColor(bitmap.getHeight()). The request 6 result then reads them back into locals named posX and posY and passes them to Bitmap.createBitmap. It works, but only because a comment warns that those setters must keep getting the dimensions. EraseActivity shows the cost: it assigns getStrokeWidth() to a variable called height and getShadowColor() to width, then calls createBitmap(height, width). The order is right and the names are wrong. The other fields follow the same pattern. pendingKey is just the saved image path handed to the share screen. adsLoaded actually means the user gave non-personalised consent, and AdMob requests then add the extras bundle from getNonPersonalizedAdsBundle(). licenseKey is simply baseUrl plus "frames", posted to by ImageDownloadActivity.

I want to rename the fields and accessors in Global rather than add new ones alongside the old. Keeping both would leave two ways to reach the same value and let the misleading names linger. The new names are bitmapWidth and bitmapHeight with matching getters and setters, plus savedImagePath, nonPersonalizedAds and framesUrl. In CutEditorActivity the request 6 locals become width and height, and the warning comment shrinks to a plain note that request 6 rebuilds the canvas from them. The ad banner check and its comment change over to nonPersonalizedAds.

Behaviour has to stay identical, so the edge I watch is argument order. In EraseActivity I rename the locals so that width comes from the width getter. createBitmap then still receives width first, as it effectively did before. ImageDownloadActivity's `== true` comparison can drop to a plain boolean test. Every other user needs updating too: the ad setup in ImageDownloadActivity and ShareImagePagerActivity, probably the consent code that sets the flag, and the share screen that reads the saved path. I still need to search the project for any remaining references, since the build will catch them but I want none missed.

The existing tests should follow the rename and keep their assertions. CutEditorActivityTest still checks that the stored height is 200 for a 300-wide photo, and that the file at the saved path lands in appFilePath. EraseActivityTest and AdsTest seed the cache through the new setters. A non-square photo matters in these tests, because it is the only way a width/height swap would show up.